Toast calls across the chat kit pass a bare 0 as the duration argument to WBSysUtils.toast, for example when a shared contact card has an empty name or mobile. Readers have to know that 0 means the short duration. The calls should state their duration by name so the intent is clear, with the same behavior.

In ContactCardPlugin, choosing the first dialog option dismisses the dialog. If name or mobile is empty, the code then shows the "please complete contact info" toast through WBSysUtils.toast with a literal 0 as the duration and returns. Otherwise it goes on to createAddOrSaveContact. The same magic 0 shows up in the notification view holder, the VIP settings activity, HealthPlugin, ConversationSelecterActivity and ChatManager. I'm replacing each one with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing. Toast.LENGTH_SHORT is 0, so nothing changes at runtime.

I could add our own constant on WBSysUtils instead, but the helper already takes the framework's duration values, and the platform constant is what Android readers expect to see. I should still check what WBSysUtils.toast does with its third argument, in case it remaps the value. No new tests are needed. A quick check that the empty-field toast still appears briefly and that the early return still skips saving the contact is enough.